The umbrella screens (take-away, turn-on, return), like the badge list and the loading view, look up their views through a separate set of id holder classes, IdRes2 among them, instead of the project's generated R resources. Every screen should find its views through the standard R ids, so the extra holders can go away and ids stay checked against the layouts.

Right now UmbrellaTakeAwayActivity gets its progress bar and image view with findViewById(IdRes2.progressBarId) and findViewById(IdRes2.imageViewId). Those ids come from app.res2.IdRes2, a holder that sits apart from the generated R class. It probably duplicates or hands on the real ids, and nothing ties it to the layouts, so a renamed id can fail only at runtime. The fix is to import com.solnevel.lottery.R and call R.id.progressBarId and R.id.imageViewId. Then the IdRes2 import is unused and goes. The layout is still set through ResourceIds, and the gif through ThemeResourceIds. I am leaving those alone here and looking only at ids.

The sibling umbrella activities, BadgeListFragment and LoadingView need the same swap. Before IdRes2 can be deleted I need to check that nothing else still uses it. A test should open the take-away screen and confirm the progress bar and image view are found, not null, and that the progress bar's max is set to timeoutMillis.